In PHwDetailActivity, the popup windows get their transparent background from a bare 0 passed as a color, and readers have to stop and work out that 0 means "fully transparent". The same bare literal appears in a few other parent screens. The popups should say plainly that they use a transparent background, so the intent is clear, while how they look and behave stays the same.

Both popups in this activity, mPopupWindow and mPopupWindow_full, call setBackgroundDrawable with new ColorDrawable(0). The comment above the first one explains why a background is set at all: on older API levels, PopupWindow reacts to outside touches only when it has one. That makes the value matter, but 0 looks like an arbitrary number. I want to replace it with Color.TRANSPARENT, which is the same value with its meaning in the name. That means importing android.graphics.Color here.

I prefer the named constant to setting a null background. Without a background, the outside-touch handling the comment relies on would probably stop working on older devices. Because the value is unchanged, I don't expect any rendering or touch difference, and there are no edge cases to handle. The same cleanup belongs in PPrintNewDetailActivity's coinPopup and in PConditionHistoryActivity's tab strip calls, setUnderlineColor and setTypeface. There I'd use Typeface.NORMAL; the setTabBackground(0) call probably takes a resource id, not a color, so I'll leave it alone. A quick manual check that each popup still dismisses when tapping outside is enough to confirm nothing changed.